Java callers have to go through generated getters and setters to reach the properties of AuthorityBean, a Parcelable Kotlin data class. Like the other model classes being brought in line, its properties should be reachable from Java as plain public fields.

Today AuthorityBean declares id, adminAuthorityId, name, description, operationList, type and destroy as ordinary Kotlin vars. Kotlin therefore compiles them to private backing fields behind getX/setX accessors, and Java code cannot read or write them as fields. The same conversion is under way in other models such as Authority, PlansData and JobStatusCountsModel, so I am marking every constructor property here with @JvmField. That keeps the Kotlin API unchanged and exposes each property as a public field. I am not writing explicit accessors or converting the class to Java, because @JvmField is already the pattern in those sibling classes.

The class uses @Parcelize, and I want to confirm that the generated parceling still works. It goes through the primary constructor, so it probably does. The bigger concern is Java call sites: @JvmField removes the getters and setters, so any Java code calling getName() or setType() has to switch to field access, and those callers still need a look. A test should round-trip an AuthorityBean through a Parcel and check that every field survives, including a null destroy and a non-empty operationList.